The WebView holder hooks an app's WebViewClient and WebChromeClient by wrapping them. It does this through a marker type with an unclear name and through lookup helpers whose names do not say which client they return. That makes the wrapping hard to read and check. Both hooks should keep working unchanged, and the code should say plainly what it does.

When a WebView is present, the holder fetches the view's current client through a UrlRouter helper. It wraps that client together with the library's own client in DelegatingWebViewClient or WebChromeClientDelegate and installs the wrapper on the view. The chrome path also passes the wrapper to holdWeakly, which builds a WeakReference and throws it away, besides advancing a step counter. holdWeakly takes a bc.b, and it is unclear what that type means. The lookup helpers are called getClient and getChromeClient, and at a call site it is not obvious which of the two clients getClient means.

I will type holdWeakly against a small Wrappers.Wrapper marker interface that describes a library object standing in for an app object. I will also call the explicitly named getWebViewClient and getWebChromeClient on a UrlRouter in the bridge package. Both simply read the WebView's own getters. The bridge UrlRouter also gains a route helper for opening a link in the app that views it. It is probably meant for the delegating clients, but this holder does not call it.

WebChromeClientDelegate has to implement the marker, or it no longer compiles against holdWeakly. The old bc.b and router callers still need a look. The WebView getters only exist on newer API levels, so the existing try blocks matter. A test should check that the installed wrapper still forwards to the original client, and that a null original client does not break it.